API-level checks in ThemeJson, and in many other places across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 29. A reader has to recall which Android release each number means, and the checks are hard to grep. The checks should name the release codename while keeping the same behavior.

In ThemeJson, the text-bounds measurement branches on SDK_INT >= 29 in two places. One is inside the per-run loop, where runPaint.getTextBounds takes the CharSequence directly or falls back to text.toString(). The other is the final paint.getTextBounds into a new Rect. The comment already says "from API 29", so the intent is clear. The bare literal, though, is inconsistent with the readable form and easy to mistype across the project. Build.VERSION_CODES.Q is 29, so swapping it in keeps the comparison exactly as it is, including the >= boundary.

I'm using the platform constant rather than a project-local one, because it is the standard, self-documenting name. The same mechanical swap has to happen in the other checks: P for 28, O for 26, R for 30, S for 31, TIRAMISU for 33. The `<` comparisons must stay `<`. There is no behavior change, so existing tests should pass unchanged. A check could confirm that the branch taken on API 28 versus 29 stays the same.